The pagination classes Page and Repo have moved to the cn.syvatec.estateplat.ret.common.core.support.mybatis.page packages. Code still imports them from the old core.support.mybatis.page packages, which ties it to the outdated location. Every caller should use the new location so the project builds against the relocated classes.

This class imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page.model and .repository. The same classes now live under cn.syvatec.estateplat.ret.common.core.support.mybatis.page. Many controllers and service implementations across the server, etl, subsidy and olcommon packages import them the same way, so this is a project-wide package move and not a local fix. I am only repointing the two import lines. I am not adding a shim or re-export at the old location, because that would keep two copies of the same API alive. Since only the package moves, the simple names Page and Repo stay the same and the code that uses them should compile without edits, assuming the class signatures did not change in the move. That still needs a check.

EntityMapper and Example remain in cn.syvatec.estateplat.core.support.mybatis.mapper. I am leaving those imports alone, because only the page classes moved. I still need to search the rest of the project, including XML and Spring configuration, for fully qualified references to the old page package. The build dependency that provides the ret.common module also has to be present. Compiling every affected module is the real test. Beyond that, a paged query through Repo should still return a Page with the same contents as before.